The Raw Rylin Spawner item class is written against one- and two-letter type and method names: yd, yb, aqw, wv.f, e, cw, b, d, a, c and d_. Nobody can tell what these refer to or what the item does without outside lookup. The rest of the mod is moving to the readable item API, so this class should move too. It should say plainly what it builds, how it stacks, which creative tab it sits in and how it is crafted. The in-game behaviour must stay exactly as it is today.

Today the class registers a shaped recipe with the pattern "X1X", "345", "X7X". The four key pieces and epicglue fill the plus shape, and the output is one spawner. It also names the item "Raw Rylin Spawner". The inner item class extends yb and calls e(0). It sets cw to 1, calls b and d with "Rawrylinspawner", and calls a(wv.f). It overrides c, d_ and a to return 0, 0 and 1.0F, and the static field is created with id 225. The trouble is not behaviour but readability: every type and member is an unclear short name. Sibling classes like the molten jobo, smasher and plate items are getting the same treatment, so this one should match them.

I'll write the same thing in named terms. yd becomes ItemStack, yb becomes Item and aqw becomes Block. The constructor calls become setMaxDamage(0), maxStackSize = 1, setUnlocalizedName, setTextureName and setCreativeTab(CreativeTabs.tabMisc). The overrides become getItemEnchantability, getMaxItemUseDuration and getStrVsBlock. I could leave the short names and just add comments, but the siblings are switching to the named API, and mixing the two styles inside one mod would be worse. I'm keeping the recipe key characters, the existing comment about reading each block field, and the id 225 exactly as they are.

The edge case that matters is the recipe ingredients. mcreator_keypeiceone through keypeicefour and mcreator_epicglue each expose a block field that goes into ItemStack. Those classes probably need the same conversion so their field types line up, and I still need to check that. A test should confirm the recipe still produces one spawner from the same layout. It should also check that the stack size stays 1, the creative tab is misc, the registered name is "Raw Rylin Spawner", and the enchantability, use duration and strength values stay 0, 0 and 1.0F.